When a user taps a cloud storage push message (type 32) or an AI service push message (type 33), they land on a device-selection screen instead of the package choice. Tapping the notification should open the cloud or AI package selection directly, the same way the home promotion banners are meant to.

In MyFirebaseMessagingService, message types "32" and "33" clear MMKVUtil.CLOUD_INTO and start CloudSelectDeviceActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. For this branch the bundle carries servicePackageType 1. The home fragment's cloud and AI banners use the same CloudSelectDeviceActivity entry point. The goal is to send both paths to a new Kotlin SelectPackageServiceActivity in setting.cloud_storage. That screen reads servicePackageType from the extras, splits packages into single-device and multi-device lists, and starts payment from there. I'm keeping the same Intent, flags and bundle so only the target class changes.

I'm not changing which servicePackageType the push path sends; "32" and "33" both still send 1. It's worth a separate look at whether 32 should mean cloud (0). CloudSelectDeviceActivity stays as it is, since other callers may still use it. I need to add the new import here and in HomeDeviceFragment. A test should check that a 32 or 33 payload builds an intent targeting SelectPackageServiceActivity with servicePackageType 1 and those flags.